When a script moves the camera to a fixed spot while it is following something, the camera should stay at that spot. When the script turns the freeze off, the camera should go back to following. Cutscenes depend on this, and no test pins it down today.

CameraTest already covers following. A camera built by sectorCamera() and centred on a Followed via setCenter tracks the target's x after a run of update calls. Scripts act on the camera through actOn with objects such as CameraPositionSO and CameraFreezeSO, but nothing checks how those interact with an active follow target. I need to check in Camera whether a position set by a script holds against the follow target and whether CameraFreezeSO with enable false hands control back. If either fails, I fix Camera so the script position overrides following until it is released.

The test follows the existing pattern. It puts the target at 40, 30 and follows it. It applies a CameraPositionSO at 90, 40 and updates 300 times. It asserts that x / 8 is about 90, then sends a CameraFreezeSO with enable false, updates again, and expects the camera back at 40. The second update pins that resuming returns to the original target instead of staying at the scripted spot.